The result handling in CCViewModel checks for a cancelled result from request codes 504 and 502 by comparing resultCode against the bare literal 0. That makes the intent unclear to readers. The cancel branches should state plainly that they handle a cancelled activity result, with no change in behavior.

In the result handler, the 504 and 502 branches fire when resultCode equals the literal 0. For 504, the handler tags cvStepperResponse with CV_FINISH_TAG and calls decideNextStep(null). For 502, it fetches the stepper only when cvStepperResponse was never initialized. Both blocks are commented as cancel paths, but the condition reads as a magic number. A reader has to know that 0 is the framework's cancelled code, and the code does not say so. Comparing against Activity.RESULT_CANCELED, whose value is 0, keeps the logic exactly the same and makes the cancel intent plain.

I am leaving the request codes 504 and 502 as numbers. Pulling them into named constants is a larger cleanup, and it touches call sites that still need a look. The file probably already imports android.app.Activity. If it doesn't, I add the import. No test should change, since the runtime values are identical. An existing test that drives result 0 for these request codes should still reach the finish branch and the conditional fetch.